The private message list screen is wired to helpers by names that no longer line up. The activity refers to a message utility, a scroll listener, a footer click listener and two callbacks under names the helpers don't use. Those helpers in turn reach for activity and footer members that don't exist. The screen needs to build and work end to end again. Class 1 messages should load through the shared message cache, later pages should be stored and appended, the "more" footer should switch to its spinner, and paging should stop cleanly after the last page.

Today `MyMessageListActivity` imports `MessageUtils` and builds a `MyMessageListScrollListener`, a `FooterMoreClickListener`, a `MessageUtilsCallback` and a `MessageMergeCallback`. The helpers it should use go by other names: `MessageCache`, with `loadMessages` and a `saveMessages` that takes a `SaveCallback`, plus `MessageListScrollListener`, `LoadMoreFooterClickListener`, `MessageListLoadedCallback` and `MessageListPageCallback`. The mismatch also runs the other way. The page callback reads `messageAdapter`, `pageIndex`, `onEndReached()` and `footerView.showLoadMore()` through a `RequestCallback2`. The footer click listener touches `loadMoreText` and `loadingView`. The activity and its footer actually expose `adapter`, `pageNumber`, `noMoreData`, `showMoreButton()`, `moreText` and `loadingLayout`.

I could rename the activity's members to suit the helpers. But `adapter`, `footerView` and `pageSize` are already used throughout the activity, so I'll bring the helpers to the activity instead. The activity side means switching the import and the four constructor calls, and calling `saveMessages` in place of `mergeMessages`. `MessageListPageCallback` should take the activity itself rather than the request callback, so the call from inside the request callback passes `MyMessageListActivity.this`. The footer click listener moves to `moreText` and `loadingLayout`. The other helper classes still need a look to confirm their constructors accept the arguments I pass.

The behaviour worth pinning down lives in the page callback. A page shorter than `pageSize` sets `noMoreData`. It removes the footer only when it is both attached and non-null, and it leaves `pageNumber` alone. A full page advances `pageNumber` by one. `handleIntent` can call `finish()` while `onCreate` still attaches the scroll listener, and I'm leaving that ordering as is. Tests should cover three things. First, routing: class 1 goes through the cache, other positive classes fetch directly, and a class at or below zero finishes. Second, both the short-page and full-page outcomes. Third, that tapping the footer hides the text and shows the spinner before the wrapped listener runs.